In the schematic-loading code of IslandCore, the configured schematic entry sits in a local named `fakeSchematic`, which reads as if the value were a placeholder or fake. It should be renamed so it plainly says what it holds, which makes this startup path easier to follow and maintain. Behaviour must not change.

Today the plugin reads `schematics.schematic` into a local called `fakeSchematic`. It uses that local's `name` to build the `overworld` file inside `schematicFolder`. If the file exists it passes it to `schematic.getSchematicData`, and if not it logs the warning "Failed to load schematic:" followed by the name. Nothing about the value is fake: it is the schematic entry from the schematics config. So the name misleads anyone reading the loading path. That matters here because the `Schematic()` object assigned just above is also called `schematic`. I am renaming the local to `schematicConfig` so it is clear which is the config entry and which is the loaded data holder.

This is a purely local rename, so only the declaration and its two uses, the file lookup and the warning message, change. The warning text keeps the same format and the same name value, and the missing-file branch still only warns and lets loading continue. No test behaviour shifts. At most, a compile check is enough to confirm no stray reference to the old name remains in this function.